The satisfaction, influence and aim results that the controller builds carry an extra entry. Right after the first series of points is computed, it lands in the result list one more time than it should, so the charts or documents built from these lists show a duplicated or stray series. Each result list should hold exactly one series per expected entry.

In every section that fills ptSatisf, ptInfluencef or ptAimf, the code builds pts inside the "ela" branching and then adds it to the matching list straight after that block. In most sections this comes just before the loop over k, which starts at 1 and runs below orgNew.getNbExperiences(). There are seven such spots: three for satisfaction, two for influence and two for aim. The standalone add is probably what puts the extra entry in the lists, most likely because pts is already recorded somewhere else, though I still need to confirm where. The fix is to drop those seven adds rather than drop the list earlier or filter duplicates later. That keeps each list's order as it is and touches only the stray insertion.

The edge case I have to check is a run with a single experience. The k loop then never executes, so I need to be sure pts still reaches each list once by some other path, or that list would end up empty. Nothing outside these sections seems to need changing. A test should build an organisation with one experience and another with several, then check that ptSatisf, ptInfluencef and ptAimf each hold the expected number of series with no repeated entry.